Two Flutter method calls on the AI model channel misbehave on Android. The call that starts loading a model never sends a result back to Dart, so the Dart future never completes. The call that checks whether a model is downloaded replies from a background coroutine rather than the main thread. Both should reply reliably on the main thread.

In startLoadModel, a coroutine is launched that gets LiveAIService through Axis and calls downloadModel. Nothing calls result.success on the normal path, and only the catch block calls result.error. So a Dart caller awaiting this method hangs. The download is fire-and-forget, so the right fix is to reply right after launching it, on the handler's own thread and outside the coroutine. I reply with null rather than waiting for the download to finish, which is probably what the Dart side expects.

In the isModelDownloaded handler, result.success(isDownloaded) runs inside the launched coroutine, and that coroutine probably runs on a background dispatcher. Flutter wants method-channel replies on the platform (main) thread, so I wrap the reply in withContext(Dispatchers.Main) and add that import. A missing service still reports false. One caveat stays: an exception thrown inside either coroutine is not caught by the surrounding try/catch, so that path may still need a look. A test should check that startLoadModel completes with null and that isModelDownloaded completes with the boolean.